On the file category screen, the storage usage row (percent used, used bytes, total bytes) shows its figures late, or sometimes not at all, because they are held back until the list has laid out. The row should show the current figures as soon as they are computed.

Inside repeatOnLifecycle, once permission is granted, the code reads StatFs for external storage, builds a StorageCategorys of percent, used and total bytes, and then does not hand it to searchAdapter directly. It waits for binding.recyclerView.doOnLayout and then posts the update. The comment says this is so that only a bound row takes the figures. The result is that the values arrive only after a layout pass plus a frame, and they depend on the list being laid out at all. That gating is the likely cause of the row showing blanks or stale numbers.

I will call searchAdapter.updateData with the new StorageCategorys directly, and drop the doOnLayout import. This only works if updateData keeps the value and rebinds the row whenever it is created. I still need to confirm that in the adapter rather than assume it. A test should check that the row shows the right percentage, used and total on first display, and again after the fragment stops and restarts, when the lifecycle block runs again.